The static helpers that build spinner label lists for vendors, equipment, products and models have inconsistent, misleading names. Examples are getVendor, getProductList, and a getModel that clashes with an instance getter. Callers cannot tell that these return name lists, and the vendor helper's parameter is oddly tied to a "vessel" realm. Rename them consistently so their purpose is obvious.

Vendor.getVendor(vesselRealm, vendors) returns a list of vendor names. It includes only vendors with a non-empty name and at least one VendorLocation found by a "vendorid" query. The name reads like it returns a Vendor, and the vesselRealm parameter suggests a particular realm when any Realm works. Its siblings show the same drift. Equipment has getEquipmentName, singular, for a list. Product has getProductList. Model has a static getModel(List) that overloads the instance getter getModel(), which is easy to misread. CommonTask.getCommonTaskNames already sets the pattern, so I align on the plural "…Names" form rather than inventing a new convention. That makes getVendorNames(realm, vendors), getEquipmentNames, getProductNames and getModelNames. I also rename CommonTask's retailList parameter and update the javadoc to say "realm".

Behaviour must not change. That includes the skipping, the kept duplicates, the positions that don't map to indices, and the "vendorid" string. Every caller needs updating: AddEditTaskFragment, AddEditEquipmentFragment, and probably others I still need to search for. A test should confirm each renamed method returns the same lists as before.